When the messenger fails to load and the app shows its offline screen, JavaScript calls made afterwards can still run against the wrong page. The failed load and the offline page both finish loading, which marks the WebView ready and flushes the queued scripts into a page that isn't the messenger. Queued calls should keep waiting until the messenger itself loads again, for example after the user taps «Повторить», and then run in order.

At present showOffline clears pageReady and swaps in the offline HTML through loadDataWithBaseURL, so calls to js are queued in pendingJs. But onPageFinished sets pageReady back to true on every finish and drains the queue. After an error, two finishes follow: one for the failed URL and one for the offline page. Either one flips pageReady and runs the scripts against a page without the messenger. The queueing in showOffline therefore does nothing useful.

I plan to keep a separate offline flag. showOffline sets it, and onPageFinished returns early while it is set. onPageStarted clears it only when the starting URL's host is Config.HOST, so only a real messenger load ends the offline state. The offline page and the failed page don't count. I don't want to filter onPageFinished by URL alone, because the failed page's URL may itself be on Config.HOST. Clearing the flag at page start, which comes before the error for that load, avoids that problem. The ordering between onReceivedError and a later onPageFinished for the failed URL still needs a check. The test should drive the sequence: an error, then finishes for the failed URL and for about:blank. It should assert that the script has not run, then start and finish the messenger URL and assert that "two()" is evaluated.